Our generated-style layout binding classes, including the search-associate view holder binding, implement a homegrown binding interface and use a homegrown lookup helper. These come from inconsistently named packages: most use `viewbinding`, but at least one uses `views`. As a result, none of these bindings can be handed to code that expects the standard AndroidX `ViewBinding` type, such as shared adapters, base fragments or library helpers. They should conform to the standard interface.

Binding behaviour must not change. That covers lookup order, which view is reported when several are missing, and the exception message.

Today ModuleViewHolderSearchAssociateBinding implements LayoutBinding. Its bind method fetches four children through ViewLookup.findDescendantById. It sets id before each lookup and leaves the labelled missingId block on the first null. The comment says the lookups follow id order, with vh_search_associate_text0 checked last. So if both tv_search_style and text0 are absent, tv_search_style is reported. The root must be a YYRelativeLayout. The sibling bindings for rank screening and rank item follow the same pattern, while those for pull-to-refresh and upgrade progress throw directly after the first null lookup instead of leaving a labelled block. The rank item binding imports the interface and helper from a `views` package rather than `viewbinding`, which shows the duplication is already causing drift.

I want every binding to implement androidx.viewbinding.ViewBinding directly. Lookups go through one shared helper, app.ui.viewbinding.ViewBindings. I could make LayoutBinding extend ViewBinding, or wrap bindings in an adapter. Both would keep two parallel packages alive and still leave the `views` copy as an outlier. Moving everything to the standard type removes that ambiguity.

The override needs a check: ViewBinding's getRoot is declared to return a non-null View. Each binding's getRoot still needs a look to confirm it overrides cleanly. Returning the narrower root type should be fine, since Java allows covariant returns. The helper should keep a generic return type so the uncast assignments in this class still compile, and the explicit casts in RankSingleItemBinding stay harmless. The androidx viewbinding dependency has to be present in the module. Any callers typed on LayoutBinding, and the old packages themselves, need updating or removal.

A test should pin down three things. It should check that bind with all views present yields the expected references, and that the binding is an instance of ViewBinding whose root is the passed view. It should also check that with tv_search_style and text0 both missing, the failure names tv_search_style.